The display-name page in the profile flow no longer matches the current APIs. The design system's TextField now names its change callback and length cap differently. Compose's KeyboardOptions has replaced autoCorrect with a new name. The page should compile against both again and behave as before.

DisplayNamePageContent builds a TextField. It passes its callback as onChange and caps input with maxLength = 130. Its DisplayNameKeyboardOptions sets autoCorrect = false. The design-system TextField now appears to take onValueChange and limit. KeyboardOptions now spells the flag autoCorrectEnabled. The username page and the phone screens are being moved to the same names, so this is a rename across callers, not a behaviour change.

I keep every value as it is. The keyboard still capitalizes words, autocorrect stays off, and Done stays the IME action. The limit stays 130 to match the too-long error check, as the comment asks. I won't add a shim or keep the old parameter names. Any other TextField callers in the project probably need the same rename and still need a look. A test or preview should confirm the page still renders and that a 131-character name shows the too-long error.